Several call sites reach into AppUtils through helper names that no longer match the utility class. One of them is ServiceDescription, which builds a transaction's title and date from an MpcRequest. Each such site needs to point at the current helper names so the project compiles and titles and timestamps keep showing.

ServiceDescription.init fills the sink's title from the op code by calling AppUtils.getServiceTitleResId and passing the result to getString. That call sits inside an empty catch, so a failing lookup only leaves the title unset. When getRequestTimeInMilis is positive, it sets the date through AppUtils.formatDate, with a flag that is true when the language is "fa". Other callers use getOpCodeLabelResId, getTitleResByOpCode and formatDate for the same jobs. The AppUtils helpers are now getOpcodeStringId and formatDateTime, so each of these call sites has to follow.

I point the title lookup at getOpcodeStringId and the date at formatDateTime, and leave the arguments unchanged. TransactionAdapter, MpcRequestSender and PayBillSubmitFragment get the same renames. I still need to check that formatDateTime includes the time of day and that this is acceptable in the transaction history. A test should check that known op codes produce the expected title string and that both the "fa" and non-"fa" date formats come out correctly.